The playlist selection adapter is written against unclear short names, like a theme-config class `e_2` and an image loader `g_2` with single-letter methods. Neighbouring adapters are being moved to the theme engine's `Config`, Glide's public API and the shared theme-key lookup. Left alone, this adapter is out of step with them and hard to read, and may stop compiling once those names go. It should use the same readable APIs and keep the same behaviour: the same row colours, tinted check icons and playlist artwork with placeholder handling.

Today the constructor gets the theme through `ThemeHelper.getThemeName(activity)`. It then reads the unchecked-icon tint, the title colour, the count colour and the reorder colour from static calls on `e_2` (`D`, `n`, `p`, `D`). In `onBindViewHolder` the playlist icon loads through a `g_2` chain of `b`, `a`, `a`, `b`, `a()`, `d()` and `a`. None of these names say what they do. That makes the adapter hard to maintain, and it no longer matches the other adapters, which use `Config` and `Glide`.

For the theme colours I'm swapping `e_2` for `com.afollestad.appthemeengine.Config` and keeping the same accessors: `D` for the icon and reorder tints, `n` for the title, `p` for the count. The colours should come out the same. The theme lookup becomes `getThemeKey`, to match the other adapters, which call `obrelia.mp3player.utils.ThemeHelper.getThemeKey`. This class uses an unqualified `ThemeHelper`, so I still need to check which class that resolves to here and whether `getThemeKey` exists on it. Otherwise I should qualify it the way the queue adapter does.

For the image load I'm rewriting the chain as `Glide.with(applicationContext).load(icon).placeholder(...).error(...).centerCrop().dontAnimate().into(view)`. I worked out this mapping by lining up the calls with the queue and song-selection adapters, where the same calls appear, in the queue adapter in a different order. There, the drawable-taking `a` and `b` are placeholder and error, the no-argument `a()` is centerCrop, and `d()` is dontAnimate. Keeping the application context also keeps the old lifetime: loads are not tied to the activity. The separate `AppCompatResources.getDrawable` call on `ic_playlist_add_checked`, whose result is thrown away, I'm leaving alone. It is outside this task.

Other files need the same treatment. The queue, song-selection and artist-songs adapters already use these names. A test should check three things. The unchecked icon and text colours should match the `Config` values for the current theme key. A playlist with a missing or broken icon should show the placeholder. A recycled row should still get the correct checked or unchecked icon, as the existing comment requires.